The clock thread misbehaves around ticks and errors. When a listener or tick throws, the loop seems to retry at once without pausing, flooding the listener with error notices instead of waiting for the next second. Stopping the thread from another thread may also go unnoticed. Ticks should fire at most once per second, errors included, and stop requests should always take effect.

In the run loop, once a tick fires I store `lastMinutes` and `lastHour`, but I never move `nextAt` forward in that branch. On an exception, control jumps past `Thread.sleep(sleepMillis)`, which sits inside the try, and `nextAt` stays the same. So the next pass probably finds the deadline still due and fires again at once. With a listener that keeps throwing, this likely becomes a tight loop of error notices. I will set `nextAt` to the next whole-second boundary after `now`, in both the success path and the catch. I prefer this to `nextAt += SECOND_MILLIS` because it skips seconds missed during a stall rather than replaying them in a burst. When `now` falls exactly on a boundary, the result is a full second later. `now` must be in scope in the catch, so I need to check where it is declared and that it is set before anything can throw.

I am also making `thread` volatile. It is probably written by a stop call on another thread and read by the loop, so without it the loop may never see the stop. Tests should check that a throwing listener gets roughly one notice per second, that ticks do not repeat within a second, and that stopping ends the loop promptly.